The rose-proposal panel and game timer in the RSP game fragment wire their reactive streams through single-letter calls such as `w`, `d`, `b`, `h`, `u` and `x10.m_2.l`. From the call site alone nobody can tell which call throttles, which subscribes, which adds to a disposable container, or which picks a scheduler. That makes the click handling, the rose request and the countdown timer hard to review and risky to change.

I want these call sites to read as ordinary, recognisable RxJava with identical behaviour. The same move is under way in the view models.

Today the fragment builds one observer per panel button with `g20.i_2`. It binds each button through `hy.a_2.a(findViewCached(...))` and chains calls like `.w(1L, TimeUnit.SECONDS).d(observer)`, then `compositeDisposable().b(observer)`. The comment beside the code is the only thing saying what those calls mean: the propose-more, close and propose buttons are throttled to one tap per second, while the plus and minus buttons take every tap. The rose request in the later block is just as opaque. It runs `execute(params).h(io).b(requestObserver)` and then `model.compositeDisposable.b(requestObserver)`. The countdown is started with `x10.m_2.l(30L, 5L, TimeUnit.SECONDS).u(w20.a_2.c).d(timer)`. Nothing in these names says that `b` means "subscribe" in one place and "add" in another.

The need is readability without a change in behaviour. I am mapping each call to the RxJava operator it stands for. `w` becomes `throttleFirst`, because the comment says the panel taps are throttled to one per second. `d` and the terminal `b` become `subscribe`, `h` and `u` become `subscribeOn`, and `b` on a composite becomes `add`. For the timer, `x10.m_2.l` with an initial delay, a period and a unit matches `Observable.interval`. The other files in this migration back the mapping up. In `BaseAudioStreamViewModel` the type `s_2` becomes `Single`, `b_2` becomes `CompositeDisposable`, and `composite.b` becomes `composite.add`. In `Html5GameLoaderViewModel` the type `m_2` becomes `Observable` and `u(w20.a_2.c)` becomes `subscribeOn(Schedulers.io())`. That second file is what I am relying on for reading `w20.a_2.c` as the io scheduler.

I am deliberately not touching the other unclear names here: `hy.a_2.a`, `g20.i_2`, `g20.e_2`, `e20.a_2.c`, `a70.a_2.d` and `roseEnabledLiveData.i`. Renaming those means chasing their definitions across the project, and mixing that in would make this step harder to verify. The view models are already moving a piece at a time; `Html5GameLoaderViewModel` still keeps some `.b`, `.f` and `.j` calls. Keeping to the operators whose meaning is clear from context keeps each step checkable.

Some details have to be kept exactly. The rose request must still go into the view model's `compositeDisposable`, not the fragment's, so that the request is not cut off when the fragment's view goes away. It must keep subscribing on `model.schedulerProvider.io()` rather than a hard-coded scheduler. The timer must keep its 30-second initial delay and 5-second period. It must still be added to the fragment's disposables and still be assigned to `timerDisposable`, because end-of-game statuses dispose it through that field. If `w20.a_2.c` turned out not to be the io scheduler, the new `subscribeOn` would quietly differ from before. The emissions of `interval` run on its own default scheduler either way, but that mapping is still worth confirming.

Compilation depends on the fragment's `compositeDisposable()` and the model's `compositeDisposable` really returning `CompositeDisposable`. The `g20` observers must also be accepted by `subscribe` as observers. The `BaseAudioStreamViewModel` typing suggests the first holds, but it still needs a look at the base fragment. Call sites elsewhere that go through the same helpers will probably need the same treatment.

A test should pin down that a burst of taps within a second on the three panel buttons yields one action, while repeated taps on plus and minus each call `addRoses`. It should check that the timer first fires after 30 seconds and then every 5 seconds, and that disposing `timerDisposable` stops it. It should also check that clearing the fragment's disposables does not cancel an in-flight rose request.